After a suggested entry is inserted, or an entry is inserted, deleted, deleted by date or has its spam flag set or cleared, several screens keep showing stale data until they are reopened. The unlinked-time count, memory group detail views, the temporary report groups and durations, the memories timeline and selection actions all miss these writes. Writing to the suggested-entry link table also fails to refresh the memory group detail memories list. Every query that reads these tables should rerun after each such write, so the UI stays consistent without a manual reload.

In this class each write has a small listener object whose invoke() returns the query lists to notify, built by nesting CollectionsKt.plus calls. The SuggestedEntry insert listener, and a second listener with the same list, notify only labelIdQueries.dayMemoryGroupsListeners and reportWidgetQueries.groupsByDraftQueries. The five Entry-related listeners share one list: reports, projects, dayMemoriesListeners, entriesInDraftsQueries, groupsByDraftQueries, entriesByGroupQueries and entriesByDraftQueries. The comment there says the list must stay identical in the delete, spam-clear, spam-set, delete-by-date and Entry-insert listeners. The link-table listener returns memoryGroupsAssociationsListeners plus entriesByGroupQueries, although its comment talks about three lists.

The cause is simple: queries that read these tables exist elsewhere, but their listener lists are not in these lambdas. So those queries never get told to rerun. The comment on the insert listener warns about exactly this. The link-table comment counting three lists while the code passes two suggests the third one was simply left out.

For the two SuggestedEntry listeners I add the lists that read suggested entries through groups. Those are reportWidgetQueries.detailGroupQueries, tempReportQueries.groupsListeners and detailGroupListeners, labelIdQueries.memoryGroupsAssociationsListeners and memoryGroupDetailListeners, and labelAdapter.suggestedEntryQueries. For all five Entry listeners I add the same ten lists, in the same order, so they stay identical as the comment asks. The ten are timeQueries.unlinkedCountListeners, and reportWidgetQueries.entryIdsInDraftAndDetailGroupQueries and entriesInGroupQueries. From tempReportQueries come linkedDurationsListeners, groupsListeners, memoriesListeners and detailMemoriesListeners. Then labelIdQueries.memoryGroupDetailMemoriesListeners and selectionActionListeners, and finally memoriesTimelineQueries.queries. The link-table listener gains memoryGroupDetailMemoriesListeners, which makes the code agree with its "three query lists" comment.

I could pull the shared Entry list into one helper, so the five copies cannot drift apart. That would be cleaner. But every other listener in this file, and in the sibling query classes, builds its list inline with the same nested plus form. A one-off helper would break that pattern, and it would probably not survive the way these classes are kept up to date. So I stay with the inline style and make sure the five bodies match each other exactly.

Edge cases are mostly about over- and under-notifying. plus just joins the lists, so if the same listener were registered in two lists it would be notified twice per write. Within each lambda I check that no list shows up twice. Notifying a list with no active listeners costs nothing. Each extra list does mean more queries rerun per write, which is fine for correctness but is worth keeping in mind for bulk deletes. Related query classes have the same kind of stale lists. They probably need the same check, for example the TalreLix and project-editing writers, and other writers that touch Entry.

A test should observe one query from each newly added list, run each of the affected writes, and assert that the query emits again. That covers SuggestedEntry insert, Entry insert, delete, delete-by-date, spam set and spam clear, and the link-table insert. It should also check that an unrelated query does not re-emit on a link-table write, and that one write leads to exactly one notification per listener. A structural test could also compare the list returned by each of the five Entry listeners and fail if they ever drift apart.